StringUtils has no helper for taking the part of a string before the first occurrence of a multi-character separator, and none for stripping one pair of enclosing single quotes. Callers have to hand-write indexOf/substring logic for these common cases. Both helpers are wanted, and text without the separator or without the quotes should come back unchanged.

Next to these spots, StringUtils has a method that returns the text before a given 1-based occurrence of a separator character. What I need is narrower: split on the first occurrence of a separator that is a String, not a char, because separators like "::" or "->" are more than one character. A fresh method that uses indexOf on the string and returns the whole text when the separator is missing is simpler than bending the occurrence-based variant to take strings. An empty separator gives index 0, so the result is an empty string. Callers should know that, and a test should pin it down.

For removing quotes, I strip exactly one pair, and only when the text both starts and ends with a single quote. The length check of at least 2 matters: a lone "'" would otherwise match both conditions and give a bad substring. Tests should cover "'abc'", "''" giving an empty string, "'" and "'abc" staying unchanged, and "''abc''" losing only its outer quotes.